In the spell items' casting code, local variables carry names that have nothing to do with what they hold, such as a teleport-spell entity called "occalcutta". This makes the casting logic hard to follow and review. Rename them so each name says what it holds, with no change to how any spell behaves.

When this item casts with at least 80 charges, it deducts 80 charges and builds an EntityTFTeleportSpell from the world and player. It then doubles the entity's motion on all three axes, and only when world.field_72995_K is false does it spawn the entity and send the "Ipsum Instantarium!" chat line. The local variable holding that entity is named occalcutta. The name tells a reader nothing, and the same meaningless name is copied into the sibling teleport item. The ghostpumpkin and windfrontAI spells have the same problem with fireball2, and so does the knife's block check with oneye.

The fix is a plain rename to spell, at the declaration, at the three velocity multiplications and at the spawn call. I am not restructuring anything. For example, the outer and inner world.field_72995_K checks look redundant, but I leave them alone so the behaviour stays exactly as it is. Because this is a pure rename, every use has to be caught or the code will not compile. The check is that the build compiles and that casting still costs 80 charges, launches at double speed and prints the same message.